Saved search history does not keep what the user typed. A search entered as "Cats" comes back as "cats". The repeat counts also end up on the wrong entries after a search is deleted and searched again. History should keep the user's own casing and count repeats per search.

Right now the store matches searches without regard to case, which is correct, since removeSearch("DOGS") removes "dogs". But the text it keeps and shows is probably the lowercased or most recent form, so a search first typed as "Cats" reads back as "cats". The repeat counts after a restart also don't match what a user would expect. The test currently expects "birds", not "dogs", to carry a count of 2.

I want matching to stay case-insensitive while the entry keeps its original spelling. Duplicates still merge and bump searchCount, and the list stays ordered most recent first. The test should check, through a fresh SearchHistoryStore so persistence is covered, that the list reads "dogs", "birds", "Cats". It should also check that "dogs" and "Cats" each have a count of 2 after the delete and re-add. The search bar's suggestion list probably reads from the same store, so its on-screen text needs a look too.